The clip insertion points hand themselves to their targets through one overloaded visit method, and they return a generic outcome type. That makes it hard to tell which kind of insertion point a target is handling. Each kind of point should reach a method named for that kind, and dispatch should return an insertion action.

Right now ClipLauncherClipInsertionPoint.outcomeForTarget calls vt.visit(this, modifiers) and returns an Outcome. dispatch casts the PluginSlot to ClipInsertionTarget and forwards to it. ArrangerClipInsertionPoint and AudioClipTakeLaneInsertionPoint follow the same pattern, each with its own overload of visit. Which overload runs depends only on overload resolution against the static type of `this`. On the implementing side, NoteClipboardPaste names these methods createClipLauncherInsertion and createArrangerInsertion, so the names do not line up across the codebase. I want one explicitly named method per point kind: visitClipLauncherClip, visitArrangerClip and visitAudioClipTakeLane. I also want the return type to be InsertionAction throughout. I am not adding instanceof checks inside the targets, because the double dispatch already routes each point correctly. It only needs clearer names.

This touches everything in step. The ClipInsertionTarget and TakeLaneInsertionTarget interfaces probably need the new method names and return type. Every implementor needs to follow, including MediaFileInsertionHandler, which also has to declare those interfaces, and NoteClipboardPaste. The base dispatch signature and the imports change too. The unchecked cast in dispatch stays as it is, so a slot that is not a ClipInsertionTarget still throws. A test should confirm that a clip-launcher point reaches visitClipLauncherClip and that its result is returned unchanged.